The game form class has accumulated small bits of clutter around the restart feature. Several places carry a repeated "Restart game functionality" trailing comment that adds nothing. The comment before the CANCEL branch in the command listener is vague about what that branch is. The win-display code sets the answer item's layout twice in a row, and the STOP handler declares a local text field that is never used. Please tidy these up without changing how the game behaves, so the class reads cleanly for whoever maintains it next.

The restart command is declared as a static field with Command.CANCEL. It is added back after a win and after a give-up, and it is handled in commandAction through a getCommandType check for CANCEL. Each of those places has a trailing "Restart game functionality" comment that only restates the obvious. The one spot where a comment does help is the CANCEL branch, since nothing there mentions restart except a println. So I'll drop the trailing comments on the field and on both addCommand calls. The comment before the else-if I'll reword to "Restart command listener" so it names what the branch handles.

In the win path, answerItem.setLayout(Item.LAYOUT_CENTER) is followed right away by setLayout(LAYOUT_CENTER | LAYOUT_NEWLINE_AFTER). setLayout replaces the value, so the first call has no effect and can go. The item ends up with the same layout as before, and it matches the give-up path, which already uses the combined flags. In the STOP branch, "TextField field = null;" is never read. The code works directly on guessInput.getString(). Removing that local changes nothing. Whether TextField still needs its import depends on other uses such as guessInput's own type, and it probably does, so I'll leave the imports alone.

I considered going further: folding the duplicated "remove check/give up, add restart, set listener" sequence into a helper, or switching the listener to compare against restartCommand instead of command types. Both would change structure beyond the cleanup being asked for, so I'm keeping this to comments and dead code. This is a pure cleanup, so the checks are behavioral. After a win, the answer is still centered with a line break after it. Restart and Exit still appear after a win or give-up. Restart still starts a fresh game. A four-digit guess still gets scored.